The image compression helper in ImageResizeUtil works, but its variable names make it hard to follow. The parameter of getCompressed is called mMediaUri even though it is a plain file path. The cache directory is held in a variable named as if it were the compressed file. The output file has a temp-style "m" prefix. The rotation helper also stores its result in a throwaway local just to return it. Please tidy the naming and this small redundancy so the code reads clearly. Behaviour, output location and file format must stay exactly the same.

Today getCompressed takes a String called mMediaUri, passes it straight to BitmapFactory.decodeFile, decodeImageFromFiles and getImageOrientation, and so treats it as a filesystem path, not a URI. The "m" prefix also suggests a member field, which it isn't. The method builds the cache subdirectory ImageCompressor under the cache dir, but keeps it in a File named compressed. The actual JPEG output goes into mFileTemp. Read quickly, compressed sounds like the result, and mFileTemp sounds like a temporary file that will be deleted, yet it is the returned path. The mismatch is purely about names.

I am renaming the parameter to imagePath, which matches the parameter name getImageOrientation already uses. The directory becomes compressDir and the output becomes compressedFile. In the rotation helper I return the result of Bitmap.createBitmap directly and drop resizedBitmap. That name was misleading anyway, since the matrix only rotates. I am not touching logic: the exists/mkdirs check, the JPEG quality of 50, the SDF-based file name, and the write/flush/close sequence all stay as they are. I could also fix the stream handling with try-with-resources, or check the mkdirs result. I'm deliberately keeping this pass to naming so it stays trivially reviewable.

Renaming a parameter doesn't change the method signature for Java callers, so callers of getCompressed need no edits. The locals are method-scoped, so nothing else in the file is affected. To pin the behaviour, a test should call getCompressed on a sample image with a Context. It should check that the returned path sits under the cache directory's ImageCompressor folder, ends in .jpg, and decodes as a bitmap. It should also check that a null Context still throws NullPointerException with "Context must not be null."